Saving the current image to the SD card can fail without the user knowing. Any failure is only logged to the stack trace, and a failed write can leave a partial file behind. Later saves then skip it because the file "exists". The user should see a failure message, and the next save should succeed once the cause is cleared.

Today the save handler in MainActivity checks whether the target file exists. If it does not, the handler opens a FileOutputStream, decodes the bitmap and compresses it as PNG. It ignores compress's boolean result. Any exception lands in a catch that only calls printStackTrace, so the user gets no toast at all. Worse, if something throws or compress fails after the stream is open, a truncated file stays on disk, and the exists() check means it is never rewritten. I'll treat a false return from compress as an IOException. I'll wrap the write so that on failure it closes the stream, deletes the partial file and rethrows. The outer catch then shows a "Save Failed" toast.

For the test, the simplest failure to provoke under Robolectric is a plain file sitting where the AnimeGirls folder should be. I create that file and click the menu item, then expect "Save Failed". After that I delete the blocker and click again, and expect the usual "Saved in:" toast. That pins down both the failure message and that saving still works once the cause is cleared. The blocker fails before any stream opens, so the partial-file cleanup itself goes untested here. createNewFile throws a checked exception, so the test method needs a throws clause.